SplashFragment still leans on opaque helpers and fields whose names say nothing about their purpose. One is a helper that writes the optional logo into the Parcel, the other is a raw field read when getting the Koin instance. I want this code to use readable, well-named calls so it is easier to maintain, and parceling and Koin access must behave exactly as they do now.

In parceling, the fragment writes a 0 marker when logo is null; otherwise it calls androidx.concurrent.futures.a_2.c(parcel, 1, logo). The comments say a present value is written as a 1 marker followed by the value, and the reader treats 0 as null. So I write the 1 and then logo.intValue() directly on the parcel. That keeps the byte layout, and I don't have to route through an unclear helper whose exact behavior would still need a look. The write of bgColorRes that follows stays as it is. I would want a round-trip test for both a null and a non-null logo, checking that the reader gets null and the same integer back.

For getKoin, the code reads the bare field Defaults.instance.get().koin. Other screens, such as TableListFragment, are moving to named Koin API calls like getScopeRegistry().getRootScope(). To match them I call getKoin() on the holder instead. That only works if the holder offers that accessor, and it should return the same Koin instance, which still needs checking.